The dependency-injection factory classes, such as the one that supplies the ProductRepository, are written against types with unclear single-letter names (f.a.b, f.a.d_2, j.a.a, retrofit2.t) rather than readable Dagger, javax.inject and Retrofit names. That makes them hard to read and maintain, and hard to connect to the real libraries. They should use the proper library types. What each factory does must not change, including the null check on provided values and its error message.

ProductRepositoryFactory implements b<ProductRepository> and keeps an a<BillingProductRepository>. Each get() resolves the billing repository through that field, and its static provideProductRepository passes the module's result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b acts as Dagger's Factory, a acts as javax.inject.Provider, and d_2.c is a not-null check. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I am only renaming types, not rewriting logic. get() still resolves the provider on every call, as the class comment says, and the null message stays exactly the same. I am not adding caching or scoping, because the class is documented as resolving on each get().

The same pattern repeats across the package, so the sibling factories need the same treatment. WordServiceFactory, AndroidServiceFactory and CategoryServiceFactory also take retrofit2.t, which becomes Retrofit. PixabayPictureServiceFactory and ContextFactory need the change too, and ContextFactory's static method is renamed to newInstance, so anything that calls provideContext on it needs a look. Callers of create() must now pass a javax.inject.Provider, so the component wiring probably needs checking. A test should pin down two things. First, provideProductRepository with a module that returns null should fail with that exact message, probably as a NullPointerException. Second, get() should call the billing provider's get() once per call.